The playlist screen builds story items with confusingly named fields. The album's id sits in a field called categoryId, its title in name, its author in vipState. The gallery playlist id sits in albumId. The path is stored twice. Item fields should say what they hold, so playback, download and later code read the right values.

Today the loop over stories in PlaylistMediaViewModel fills IncludeStoriesVO with album data under unrelated names. albumId goes into categoryId, albumTitle into name, albumImgPath into thumb, albumSummary into description, and albumAuthor into vipState. The field named albumId actually holds galleryAlbum?.data?.id as a string. The path is set both at the top level and as attributes.url. I want the value object's fields renamed to match their source: albumId, albumTitle, albumImgPath, albumSummary, albumAuthor, plus galleryPlaylistId for the gallery id. The path should live only in attributes.path. Renaming is cleaner than adding comments or a mapper, because the misleading albumId is the most likely source of mix-ups. One thing carries over unchanged: galleryAlbum?.data?.id.toString() yields the string "null" when the data is missing, so consumers should not treat it as absent.

Everything else that reads these fields has to be updated alongside. That includes adapters, playback and download code, and any serialization, which I still need to check. The download callback's onDownloadFail now takes a non-null msg, matching what is probably a tightened listener signature, so other implementers must follow. A test should check that each story's album fields, galleryPlaylistId and attributes.path map one-to-one.